The time-window check on Quest names its two bounds `start2` and `end2`. These names say nothing about what the values are, which makes the comparisons hard to read and check. Give them descriptive names that say they are today's start and end instants. The behaviour must stay exactly the same.

The method reads `now` once. It builds two Dates with `DateFormatter.todayAt` from the hour and minute pairs in `start` and `end`. It returns -1 before the start, 1 at or after the end, and 0 otherwise. The locals holding those two Dates are called `start2` and `end2`. The suffix is unclear. It reads like a second copy of `start` and `end` and does not say these are the array bounds turned into moments on today's date. I'll rename them `startToday` and `endToday` so the `when` branches say what they compare.

This is a pure rename inside one function, so nothing outside it needs updating. The inclusive-start and exclusive-end rule in the comment still holds, and the comparison operators stay untouched. I'm keeping the redundant `|| now < startToday` in the second branch as it is rather than rewriting logic during a rename. Existing tests at the boundaries should keep passing unchanged: now equal to start returns 0, and now equal to end returns 1.